The contact-request option callbacks name their FriendsScreen reference `dispatcher`. That hides what the object actually is and makes these small listeners harder to read next to the rest of the screen code. The field and constructor parameter should clearly say they hold the friends screen.

RequestOptionsCallback keeps a FriendsScreen in a field called `dispatcher`. In onSelect it maps option 0 to sendEvent(5, contact), option 1 to event 6 and option 2 to event 8 on that screen. Any other option does nothing. The name `dispatcher` suggests a separate event-routing object, but the type is the screen itself. I want to rename the field and the constructor parameter to `friendsScreen` so the name matches the type. Behaviour stays exactly the same: the same event numbers for the same options, and the fall-through-free switch is untouched.

DismissRequestCallback and FriendOptionsCallback use the same `dispatcher` naming for their FriendsScreen, so I am renaming those too for consistency. Any other class still using this name probably needs a look as well. The field is private, so callers that pass the screen positionally to the constructor don't need to change. There is nothing new to test beyond confirming it compiles and that each option still sends the same event code.